On the home screen's route tab, tapping the station-reminder toggle while no account is synced throws instead of doing nothing, because the reminder code assumes a signed-in account. Signed-out users should be able to tap it safely, with no reminder sent to the server.

Right now `addStationInfo` in `SearchPathFragment` calls `getSyncAccount().getAcctId()` unconditionally, and its own comment admits that it throws before any request is made when no account is synced. `initData` reads the account only when it exists, so the fragment is already inconsistent with itself. I'll add an early return when `getSyncAccount()` is null, which keeps the existing requirement that the id parses as an integer. The same missing check exists in `SearchPathActivity.addStationInfo`, so it gets the same guard. I'm not prompting for sign-in or hiding the button. The aim is only to stop the crash and add nothing, matching `initData`.

In `RouteTabTest`, after the existing flow I'll call `clearSyncAccount`, click `img_open_or_close_station_mention`, and idle. Then I'll assert that `useraddtip/add` still has exactly one request. That one is probably the request made earlier in the test while signed in, so the count should not grow.